The alarm card on the sirens screen has a "Centralizar na minha localização" button that is not covered by any test. We want a test pinning down its behaviour. While the user's location is unknown, pressing it leaves the card's map camera untouched. Once a location is known, pressing it centres the map on that point at street-level zoom. This matters so that a future refactor of the card cannot silently break the button or make it jump somewhere bogus before a fix exists.

The existing test in SirensScreenTest composes the alarm card, checks that two markers render, clicks "Expandir mapa", asserts that the shown map kind becomes MapKind.ALARME, and disposes the card. The locate button is not covered. I want a second test that builds AlarmCardContent directly. I pass in the sirens and localization fixtures, a fresh maps.GoogleMapHolder so I can read back its lastUpdate, the remembered map properties, a LocationState, CameraPresets.CENTER_WIDE, and a location state created through d3.a_2.I that starts out null. Injecting the holder and the location state explicitly is better than going through the full screen. It lets me drive the location value from the test and read the camera update without touching a real map.

There are two cases to pin. First, I click "Centralizar na minha localização" with no location, idle the main looper, and assert with assertNull that lastUpdate stays null. This guards against a crash or a jump to 0,0. Second, I set the value to an android.location.Location at -22.9, -43.2, click again, idle, and assert zoom 15f and a target latitude of -22.9. I should confirm in the card's code that 15f is the zoom it actually uses. The target is cast to the maps LatLng type. The new test needs imports for AlarmCardContent and assertNull, and the existing test now ends with card.dispose(), which I should keep. Nothing in production code changes.